Background executors, workers and async tasks all get their looper and a timestamp value from a helper class whose name, a_2, says nothing about what it does. Readers of code like DownloadFotosExecutor cannot tell from the call what they depend on. The helper should have a descriptive name, used consistently at every call site, with behaviour unchanged.

Right now downloadFotosSync gets its Looper from a_2.k("DownloadFotosExecutor", 10). It then posts every step to a Handler on that looper, so moving to the next photo does not deepen the call stack. The helper is also used in the sync workers, the save executors, the bad-status and offline-check tasks, and DownloadTilesAsyncTask, which uses a_2.d() as well. The name a_2 is unclear and hides the helper's role as shared infrastructure. I'm renaming the class to SharedHelpers and keeping its k and d members as they are. Renaming those methods too would touch more surface, and this change is only meant to make the class readable at call sites.

The rename has to reach every importer in one go or the build breaks, including files I haven't opened yet. A grep for a_2 should come back empty afterwards. The looper names, the priority argument of 10, and the posting logic all stay the same. The comment that names a_2.k needs updating too. There is no behaviour to test beyond a clean compile and the existing executor tests still passing.